The suggestion tests in the ads package cannot press a single key on the keyboard. They can only start the keyboard on an editor and type, so nothing there can hold a key down or check what happens between the press and the release. The keyboard tests in LatinIMETest also have their own private way of finding a key by label and tapping it. We want one shared way, in the ads harness, to put a finger down on a labelled key or lift it, so that both sets of tests drive the real keyboard view the same way.

Today LatinIMETest's private tap looks up the key whose label matches, ignoring case, in the current keyboard's keys. It takes the row height from the view height divided by rowCount. It sends an ACTION_DOWN and then an ACTION_UP at the key's centre and idles the looper. KeyboardHarness, which the ads tests use, has no such thing. So the suggestion tests cannot press a key, and they cannot send the two halves of a tap on their own.

I will add a static touch(label, action) to KeyboardHarness that sends one MotionEvent of the given action. LatinIMETest's tap can then call it with DOWN and then UP, and the ads tests can use the same call. The harness does not own the layout pass that LatinIMETest runs in start. Because of that, touch measures the input view itself at 1080 wide with unspecified height and lays it out before it reads getHeight and getWidth. Otherwise the view could still have zero size, and every touch would land at the origin. Laying out again is cheap and harmless for a view that already has its size. It also covers a keyboard switch that changes the row count. The key is looked up on LatinIME.keyboardPanel.keyboardView, and x uses key.x plus half of key.width, scaled by the view width, as before. If no key has the label, an assertNotNull failure names the label and the layout's elementId, so a missing key is easy to see.

After each event I idle the main looper so that posted work is done. Waiting on the lookup worker is left to the tests' own settle. A test should tap letters and backspace through the harness and check the editor text, which pins down that down and up together behave as the old tap did.